The make-invoice query for sale and inspection order info fails when a request contains an order/sale-order pair that doesn't resolve to a sale order. It should quietly skip that pair and return the valid ones. Separately, an inspected line's sale fee (sale price times inspected quantity) should be rounded to the price scale only after multiplying, so totals come out right.

In UocQryMakeInvoiceSaleInspOrderInfoServiceImpl, the loop over orderIdSaleOrderIdBos calls iUocSaleOrderModel.qrySaleOrder and then uses the result without a null check. An unknown pair probably makes the whole call fail instead of ignoring that entry. I'll `continue` when uocSaleOrderDo is null, before the item query runs. That drops only the unmatched pair and still processes the others. For the fee, the code currently applies setScale to getInspCount() before multiplying by getSalePrice(), so the product itself is never rounded to PRICE_SCALE. I'll move setScale onto the product, keeping DEFAULT_PRICE_CALCULATION_MODE.

The test should send an unknown pair first and a real pair second. One sale order has an item priced 3.33 and an inspection item with count 1.5. It should assert that uocSaleOrderDosAll has exactly one entry. It should also assert that totalSaleFee on the first inspOrderListAll entry compares equal to 5.00, since 4.995 rounds to 5.00 at scale 2. That holds if PRICE_SCALE is 2 with a half-up style mode, which I should confirm in UocExtConstant. I'll use compareTo so scale differences don't matter.